The app only reads the device's GPS location once, at startup. When a later fix arrives, it neither reaches the shared location state nor the location text on the magazine page, so users see a stale position. Later fixes should update both.

Right now StartTest only checks that LocationApplication.locationDouble is filled once after startup. Nothing checks what happens when another fix arrives. Probably the app reads the location a single time, or its listener unregisters after the first result. The magazine page's icon_location text is likely set only when the page is built. In the other test, StartApp, the fix is simulated before the activity exists. That hides whether the app keeps listening, so that test should build the activity first, idle the main looper, and only then simulate the GPS fix.

The fix needs to keep a location listener live for the life of the main screen. Each update should write locationDouble and also refresh the magazine page's location view. Refreshing the view only on page rebuild would miss updates while the page is showing. The new test simulates a second fix (23.1, 113.2) through the shadow LocationManager and idles. It then asserts locationDouble and the text "23.1000,113.2000", which pins four-decimal formatting.